The profile list screen has drifted out of step with the code around it. It still imports the tooltip factory from a package that no longer holds it, builds its tooltip through an internal helper of the balloon library, and calls the balloon and notification APIs by names that are outdated or hard to read. It also asks the account manager directly whether the user is logged in, instead of going through the profile view model. The screen should build against the current APIs and behave as before. Login-dependent choices (finish vs. consent, the canceled flag, intro) must stay the same, and the notification tooltip must still show and record its dismissal.

The fragment has several kinds of stale references. The tooltip is built with FragmentBalloonLazy(this, TooltipViewModel::class), an internal class of the balloon library. The tooltip factory is imported as app.profile.tooltip.TooltipViewModel. When the tooltip is shown, the code calls balloon.a0 { ... } and balloon.g0(itemView). What those two names mean is unclear from the call sites alone. Judging by the arguments, one takes a dismiss callback and the other anchors the popup to the item view. On the notification side, the fragment matches NotificationSettingsState.NotificationSettingsError, observes notificationViewModel.getUiState(), and calls updateNotificationPreferences(pushOpt). Login state is read through accountManager.isLoggedIn() in six places.

For the tooltip I plan to use the library's public delegate, balloon<TooltipViewModel>(), imported from com.skydoves.balloon.balloon, with the factory imported from the tooltip package. I would rather not keep constructing an internal class, because internals can change shape between library versions. The delegate probably needs TooltipViewModel to be a Balloon.Factory with a no-argument constructor, so I still need to check that. The two unclear calls become setOnBalloonDismissListener and showAlignTop. I'm assuming top alignment is the intended placement, and I want to confirm it visually once it runs. The listener is reassigned every time the tooltip is shown. That means only one callback ever exists, which calls profileViewModel.setNotificationStatus(true), the same as before.

The notification changes are renames to match what the notification view model and state now expose. The Error branch keeps the same body: showError(state.errorInfo) and hideLoading(). I will observe the uiState property and call updateNotificationOptions. The observer still uses `this` rather than viewLifecycleOwner, and the comment above it explains that this is deliberate, so I am leaving the lifecycle owner alone. In onViewCreated, Timber.tag receives TAG.orEmpty(). TAG is probably declared as a nullable String in the companion, and Timber.tag wants a non-null value. An empty tag only affects log output, not behaviour.

The login checks carry the most risk. I am replacing accountManager.isLoggedIn() with !profileViewModel.isNotLoggedIn() in six places: showConsentOrFinish, shouldStartIntro, the initial updatePreferences call in onViewCreated, the updatePreferences(false, ...) call, and the two activity-result paths. The negation has to be exact. If the fragment goes to main when logged in, it must still do so, and `canceled` must be true exactly when the user is logged in. I still need to check that isNotLoggedIn in the view model reads the same source of truth as the account manager. If the two ever disagreed, for example in the moment right after SSO completes, the fragment would show consent to a logged-in user or skip it for a new one. Routing through the view model keeps the fragment from depending on the account manager directly. If nothing else uses accountManager here, its injection can probably go later, but I will check before removing it.

Beyond this file, I need to confirm that TooltipViewModel exists in its new package and that the notification view model exposes uiState and updateNotificationOptions. The state sealed class also has to have an Error case carrying errorInfo. The remaining `when` branches need checking against the current state type too.

Tests should pin down several things. showConsentOrFinish should navigate to main when the view model reports a logged-in user and show consent otherwise. Every updatePreferences call should pass canceled equal to the logged-in state. The intro should start only when not editing, logged in, and the terms banner is due. An Error state should show the error and hide loading. Dismissing the tooltip should call setNotificationStatus(true), and the tooltip should appear only when isBalloonAllowed() holds.